Tests that start inside an event use a standalone helper in com.wellatia.main to sign a user into an event. The rest of the in-event test support lives elsewhere. Entering an event and following what opens next should come from one place, so event tests read consistently and share a single setup path.

Today this test builds its WelcomeActivity intent with EnterEvent.as(standIn, 1001, 501). A few lines later it asks InEvent.nextStarted() for the following screen. So one scenario leans on two helpers in different packages. InEvent needs no import here, which probably means the test shares its package, v7_mvp.main_. I want entering to live beside nextStarted as InEvent.enter, taking the same standIn, user id and event id and returning the same Intent. Then EnterEvent can go away rather than linger as a thin alias that invites both spellings.

The other tests need the same switch. NotificationActivityTest, BmOnboardActivityTest, EventNavigationFragmentTest, HomeFragmentTest, RsvpOnboardActivityTest and WelcomeActivityTest drop the EnterEvent import and add InEvent's. Behaviour must not change. EventNavigationFragmentTest already pins the routing: the shell, the welcome page, the RSVP form, and the landing page for a user who is not invited. I should confirm nothing else still imports EnterEvent before deleting it.